The call-log detail text shows times wrongly. A call answered at 12:05 PM reads "0:5 PM", and any time with minutes under ten drops the leading zero, so 3:07 reads "3:7". This applies to both accepted and missed calls. Times should read as normal 12-hour clock times, such as "12:05 PM", so users can read them at a glance. The seconds count should stay as it is.

In the accepted and missed branches, the detail string is built with String.format using "%d:%d %s". Calendar.HOUR runs 0–11, so noon and midnight come out as hour 0, and the plain %d on Calendar.MINUTE never zero-pads. The AM/PM choice, from AM_PM == 0, is already correct. The duration is the millisecond difference divided by 1000, and I'm leaving that alone.

My fix is small. I map hour 0 to 12 inline and switch the minute specifier to %02d. I could have used Calendar.HOUR_OF_DAY with my own modulo, or a SimpleDateFormat("h:mm a"). But the formatter would pull in locale-dependent AM/PM strings, and the text here is otherwise fixed English. The inline ternary keeps both branches consistent with only a small edit each. I'll also update the comment above the accepted branch so it describes the new behaviour instead of the old bug. A test should check that 12:05 PM and 12:05 AM render with hour 12, that 3:07 renders as "3:07", and that the seconds values for both branches stay the same, for example 65,900 ms still giving 65.